The article bean's JSON methods are named toJson2 and fromJson2. The numeric suffixes say nothing about what each method reads or writes, and they are easy to confuse with the note-book bean's toJson3. The maintainer wants the article methods renamed to say that they handle article JSON, with every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

Today ECalendarTableArticleBean has a serializer and a matching parser. The serializer writes each article block's type, data, w and h, and the parser's javadoc and an inline comment refer to the names toJson2 and fromJson2. The note-book bean uses a similar scheme with toJson3, which is also being renamed. The "2" and "3" only tell the variants apart by number, so the names don't say what is inside the JSON. I'm renaming the article pair to toArticleJson and fromArticleJson and leaving the method bodies untouched. That is a pure rename: it keeps the stored format, so existing records still parse.

Every call site has to change together, or the build breaks. That includes SynService's image upload, ArticleModel's load, copy and update paths, NoteItemView, AddArticleFragment and UcgRecoveryAdapter. Comments that mention the old names need updating too. Other callers may exist, so I still need to search the project for any remaining toJson2 and fromJson2. A round-trip test should pin this down: serialize a bean with txt and img blocks, parse it back, and check that type, data, w and h all survive.